The adapter for a single lineup position produces its own standalone data type. The positions list adapter, though, declares its elements as AuthResultFragment. So a position is typed three different ways across the adapters, and the nullable element wrapper does not match the schema. Positions should parse and serialize as the position type nested in PlayerPositionFragment, so the generated model has one consistent element type.

Today LineupPositionAdapter implements Adapter<LineupPositionData>. fromJson reads position, positionSide and positionTimesPlayed, calls missingField for any that are absent, and builds a LineupPositionData. toJson writes the three names in list order. Meanwhile PositionsListAdapter collects a List<AuthResultFragment?>? using obj().nullable().list().nullable(). The element type it declares does not match what this adapter returns. Its comment about nullable wrappers describes that wrong type. I want the element to be PlayerPositionFragment.Position, constructed from the same three fields. The parsing and missing-field checks stay exactly as they are; only the declared and constructed type changes. I prefer moving the adapter to the nested type over keeping LineupPositionData and converting afterwards. A converter would just duplicate a type that carries the same three fields.

Other files have to follow. PositionsListAdapter should hold List<PlayerPositionFragment.Position>? and drop the element-level nullable() on both read and write, so elements are non-null while the list itself stays nullable. Its stale comment about AuthResultFragment also needs a look. Separately, the auth mutation adapter retypes its NewUserSession result as AuthResultFragment. A test should round-trip a positions list, check that a null element is now rejected, and check that a missing positionTimesPlayed still reports missingField.